Several Kotlin sources compare values by calling the JVM helper `Intrinsics.areEqual` directly, or a `PackedRange.sameRange` wrapper, instead of using `==`. This reads awkwardly and hides intent. The comparisons should be written idiomatically, with unchanged behavior, so the code is easier to read and maintain.

In ActionCoroutine the early return, which skips both the animation and the callback when the target value already equals `subject`, goes through `Intrinsics.areEqual(subject, animated.targetValue.value)`. Kotlin's `==` already means a null-safe `equals` call, so `subject == animated.targetValue.value` keeps the same semantics, nulls included, and says what it means. After that the `kotlin.jvm.internal.Intrinsics` import has no use here and should go. I keep it as `==` rather than `===`, because the check depends on structural equality, not identity.

The same cleanup belongs in the other files. The `dispatchContext` checks against `EmptyCoroutineContext` and the text and selection checks in `applySuggestedSelection` move to `==`/`!=`. `PackedRange.sameRange` only wraps `range == other`, so once its callers compare directly it can be removed, though I still need to search for other uses. A test should confirm that an equal target still returns early with no animation or callback, and that a differing one still runs them.